SearchActivity uses opaque names that make the code hard to read: the window layout attributes are held in a variable called wl, and the done-button click handler takes a parameter called arg0. Give them descriptive names so the intent is clear, without changing behaviour.

In onCreate, SearchActivity takes the window's attributes into a local called wl. It sets gravity to Gravity.TOP and width to MATCH_PARENT, then marks Utils.isSearchOpen true. DoneClickListener.onClick takes a View named arg0 and clears Utils.isSearchOpen. Neither name says anything. The same cleanup is going on across the project, where onActivityResult gets requestCode, resultCode and data, and dialog and click-handler locals get descriptive names. So here I rename wl to layoutParams and arg0 to v, which matches the View v used by other listeners.

This is a pure rename. Every use of wl has to follow in the same method, or the code will not compile. onClick keeps its signature and @Override, so it still implements View.OnClickListener. There is no logic to test. A build plus a quick check that the search window still sits at the top, fills the width, and that the done button clears isSearchOpen is enough.